The generated view-binding classes for the trace screen, the trace list items and the map markers do not use the standard AndroidX view binding library. Each one uses its own project-local binding interface and child-view lookup helper, and one class uses differently named ones whose purpose is unclear. Any code that expects an AndroidX ViewBinding cannot accept these classes. Please move all binding classes onto the AndroidX view binding API. Lookup behaviour, the missing-view error reporting and the constructor arguments must stay as they are now.

Every bind method works the same way today. It sets i10 (or id) to the next resource id and looks up that child with ViewLookup.findView, or c_2.d in ClusterMarkerContentBinding. On a null result it falls through to an error that names the id that was last set. The classes implement binding.ViewBinder, or a_2 in that one odd case. Because these are project-local types, the bindings cannot be passed wherever an androidx.viewbinding.ViewBinding is expected, and the project maintains lookup code that the library already provides.

The smallest fix is a type swap in each class. I implement ViewBinding instead of ViewBinder and call ViewBindings.findChildViewById where findView is called now. I keep the nested null-check structure and the i10 bookkeeping, so any exception still names the view that was actually missing. I rejected wrapping the old helper behind the new interface, because that keeps two lookup paths alive for no benefit. The AndroidX interface requires getRoot(), so I still need to check that every binding class already exposes its rootView that way. I also need to confirm that the viewbinding dependency is declared in the build. In ItemTraceBinding, the root RelativeLayout still fills the first two constructor slots and the view found under relativeLayout_host still fills the third. I leave that alone.

The swap has to cover every binding class: FragmentTraceBinding, ItemEndTraceBinding, MarkerContentBinding, ClusterMarkerContentBinding, ItemTraceBinding and any others in the project. After that, I should search for remaining references to ViewLookup, ViewBinder, c_2 and a_2 before deciding whether those helpers can go. findChildViewById probably matches the old lookup for direct children, but I should verify that it still finds nested views such as the children of relativeLayout_host.

For tests, each bind should return non-null fields when inflated from its real layout. Binding a layout that lacks a required id should still fail with a message that names that id.